When a mutation copies fields from the source object to the mutant and a field copy fails, the error is logged but mute carries on and deletes the source. The mutant may then be left partly populated and the original data lost. A failed field copy should abort the mutation before the source is removed.

Today copyFields walks the source fields and copies each one whose name the target class also declares, skipping "id". Any exception stops the remaining copies, and the catch block only logs it. The comment says mute then goes on to move relations. According to the task, the source is later deleted, so one failed copy can silently lose field data. The fix is to rethrow from the catch as a CoreException that wraps the original, keeping the existing log line, and to declare throws CoreException on copyFields.

I prefer this to returning a boolean, because mute probably already handles CoreException. Whether mute declares or propagates it, and where it sits relative to the relation move and the source deletion, still needs a look. A test should force a copy failure and assert that mute throws CoreException and that the source is not deleted.